The time plan setting screen reads daily and weekly schedule entries from the plan entities, but those schedule lists carry no element type. Every read has to cast by hand to RepeatArray or ScheduleArray. That is noisy, and a wrong element type would only show up as a ClassCastException at runtime, not when compiling. The schedule getters on both plan entities should return properly typed lists. The screen should then read entries directly, without casts, with the compiler checking the types. Behaviour on screen must not change.

Right now the activity pulls schedule entries out of two entities. In the repeat (weekly) paths it calls planTimeRepeatEntity.getSchedule().get(...) and casts the result to RepeatArray. That happens in the initial selection, in the refresh path after the server check, in the per-weekday button click handler, and in both branches of the time-cell handling, where the selected week's times are read or updated. In the date path it calls planTimeEntity.getSchedule().get(selectDate) and casts to ScheduleArray before handing it to setUIForDate. The casts are there because getSchedule() returns an untyped or raw list. The compiler sees Object and cannot tell whether the entry really is the type the screen expects.

The real fix belongs in the entities, not here. getSchedule() on the repeat entity should return a list of RepeatArray, and getSchedule() on the date entity a list of ScheduleArray. The matching setters and fields should carry the same type, so that whatever fills them, probably the JSON parsing of the server response, is checked as well. Once that holds, every cast in this activity is redundant, so I drop them rather than leave casts the compiler can no longer justify. I could keep the raw lists and wrap the cast in a small helper, but that only moves the unchecked conversion somewhere else. Typing the source is what lets the compiler catch a mismatch.

The change is deliberately narrow at the call sites. The indices stay exactly as they are: defSelectData, index from the weekday click, selectWeekIndex from getSelectWeek(), and selectDate from getSelectDate(). So the existing assumption still stands. defSelectData must fall in 0..6, because it indexes both the schedule and the seven rbWeek buttons, and setRepeatWeekUI has to run before it. Removing a cast changes neither bounds nor ordering. An out-of-range index still throws from get(). In the date path that call sits inside a try/catch that prints the stack trace, and that stays as it is. The one thing that changes is where a wrong element type would surface: at compile time rather than as a ClassCastException.

Beyond the two entity classes, I still need to check every other place that reads or writes these schedule lists. That includes the code building the request payload from the schedules, and any adapter that iterates them. Any remaining cast there becomes redundant, and any spot that puts the wrong type into the list becomes a compile error I have to resolve. If the lists are filled by a JSON library through reflection, I need to confirm it picks up the generic element type from the field. Otherwise it could fill the list with generic maps and fail later.

For tests, I want a case that parses a representative weekly and daily plan response and checks two things. Each getSchedule().get(i) comes back as the expected element type, and its times list is populated. A UI-level check should confirm that picking a weekday, or a date, still shows the same selected slots as before, so this stays a pure type cleanup with no visible difference.